The craps rules tests don't cover horn high bets placed from the hops board. A horn high bet puts a double share on one horn number and single shares on the other three, so a winning roll should pay only that number's share and lose the other units. Nothing guards this settlement today. It is wanted so that the payout, and the way the other shares are taken, can't regress unnoticed.

CrapsBetRulesTest opens a craps table through openTable and rolls fixed dice with CrapsRoundTest.roll, which checks the bankroll after each roll. Its current cases cover odds, come-out results, the field, refused come bets, hardways and one short game per bet family. No case settles a horn high bet on its own numbers. I want one focused case. Separate horn and yo bets already show up in a longer game, but that doesn't isolate how a horn high bet is split.

The test places $5 on the pass line. It opens the hops board with onShowHopBoard(null) and taps hop10, which I expect to be the horn high two: $2 on the 2 and $1 each on 3, 11 and 12. Snake eyes on the come-out then loses the line and pays the two's $2 at 30 to 1. The other three units are lost. The bankroll should end at 1000 − 5 + 60 − 3.

The arithmetic suggests the $5 horn high stake itself comes back, but I still need to confirm that against how roll counts returned stakes. I also need to confirm that hop10 really maps to the horn high two. The class Javadoc should mention the new rule as well.